In ChangeNicknameDialog's confirm handler, the nickname check and the settings-folder setup are hard to read. The pattern and matcher are named `rhme` and `mrhme`, and the folder path sits in a misleadingly named `stringBuilder` local. These should be renamed so maintainers can follow the first-setup validation, with no change in behaviour.

In the confirm handler, `stringBuilder` holds a plain concatenated path string, the external storage directory plus "/SUPREME/SAMP/", and is used once to build `folder`. The Firstname_Lastname check uses `rhme` and `mrhme`. These names are unclear and say nothing about what they hold. I will build the `File` directly from the concatenated path and rename the pair to `nicknamePattern` and `nicknameMatcher`. The regex, the `find()` call, the `first` branch and the mkdirs handling stay exactly as they are. Rewriting the check as `matches()` would also be possible, but I am keeping `find()` so behaviour cannot drift.

This is a local rename with no outside callers, so nothing else depends on these names. Related naming cleanup is happening in SplashViewUpdater, which is in line with this change. A test only needs to confirm that behaviour holds. With `first` set, "Ivan_Petrov" and "I_P" are accepted and "ivan_petrov" and "Ivan Petrov" are rejected. The folder path should resolve to the same SUPREME/SAMP location.